In the cerberus boss model's leg animation, Leg1's half-cycle offset is written as the bare literal 3.1415927F. A reader has to recognise that number as pi to follow the comment. The offset should read clearly as pi, and the animation must look exactly the same.

The animation code sets Leg1.field_78795_f from MathHelper.func_76134_b of limbSwing * 0.6662F plus 3.1415927F, scaled by 2.0F, limbSwingAmount and 0.5F. Leg2 uses the same expression without the offset. The comment above says the added pi puts Leg1 half a cycle behind Leg2, but the code spells pi as a float literal. That literal is easy to mistype and does not say what it is. I'll write it as (float) Math.PI so the code matches the comment. I'm not adding a named constant, because this is the only place the value is needed.

The cast matters because Math.PI is a double. Without the cast the sum would be computed as a double, and passing that to func_76134_b probably needs a float, so it would likely not compile. (float) Math.PI rounds to the same float value as 3.1415927F, so the leg angle is unchanged. Leg2, Leg3 and the two scale factors stay as they are. The only useful test is to check that Leg1's rotation for a given limbSwing and limbSwingAmount is the same as before.